The alert-delay punishment constants in BLEService include one named ALARM_PUNISH_MIX, even though it is the 3-second step and floor for the alert delay. "MIX" looks like a typo for "MIN", and the doc comment repeats it. That makes the delay logic harder to read and easy to misuse. The value is public, so other code may refer to it. It should be named for what it means, consistently everywhere it is used, with no change in behavior.

In BLEService there are public static ints for alarm punishment: a connect threshold of 30, a scan threshold of 5, a factor of 2, ALARM_PUNISH_MIX of 3, and ALARM_PUNISH_MAX of 30. The doc comment says MIX is the 3 s step and floor. In the code, increaseDelayAlarmTime adds 6 while the current delay is 18 or less and adds MIX above that, then caps at MAX. decreaseDelayAlarmTime subtracts MIX at 18 or below and 6 above, then floors the result at MIX. So the constant really is the minimum. "MIX" pairs with "MAX" only as a misspelling, and someone reading it could take it for a mixing factor.

The fix is a plain rename to ALARM_PUNISH_MIN. It goes in the declaration, the doc comment, the step in increaseDelayAlarmTime, and both the step and the floor comparison in decreaseDelayAlarmTime. I'm not adding a second constant to split "step" from "floor". They are both 3 today, and splitting them would be a design change, not a name fix. The literal 6 and 18 also stay as they are, because this work is only about the name. The value stays 3, so the arithmetic and clamping don't change.

The constant is public, so other classes may use ALARM_PUNISH_MIX. I still need to search the project and update any other references, or the build will break. No deprecated alias is needed unless outside code depends on the old name, which seems unlikely for an app service. A test should check that behavior is unchanged. From a delay of 18, increasing gives 24. From 27, increasing gives 30 after the cap. From 24, decreasing gives 18. From 5, decreasing gives 3 after the floor.